The redeem screens' response callbacks, like many other view callbacks, take a parameter typed as the cryptic `e.j.a.j.e_2<String>`, so it is unclear what they receive. They should take OkGo's `Response<String>` instead. Callers and implementers can then read and reason about the callbacks.

RedeemRecordActivity implements IRedeemVerifyView, and its three callbacks `onVerifieds`, `onVerified` and `onSelectedClub` are typed on `e_2<String>`. What that name means is unclear. `onVerifieds` and `onSelectedClub` are empty here. `onVerified` calls `arrRefreshLayout.refreshComplete()` first, so the indicator also stops on an error status. That ordering must stay.

I can't retype only this activity, because its `@Override`s would no longer match. IRedeemVerifyView has to move to `Response<String>`, and so does RedeemVerifyActivity, the other implementer. The same swap fits the other view interfaces in the Java and Kotlin modules, such as SeatView, CouponView and IDailyShareView. I'm changing the signatures outright, not wrapping or aliasing `e_2`, so only one response type is in circulation. The presenters that invoke these callbacks probably also need updating. Method bodies that read the response, such as the `rd.a()` calls in RedeemVerifyActivity, still need a look to confirm they match `Response`'s API. The build is the main check. A presenter-level test should feed a `Response<String>` with an error status into `onVerified` and assert that the refresh indicator is still completed.